Some local variables in the UI code use names that break the project's Java conventions. `check_mode` in the mode list adapter is snake_case, and `mTitleText` is a local carrying a member-field prefix. Rename them to plain camelCase names so readers don't mistake them for fields or constants. Behaviour must stay exactly the same.

In `ModeAdapter`'s row-building method, the `ImageView` found by `R.id.check_mode` goes into a local called `check_mode`. Java locals are normally camelCase, so I'll rename it to `checkMode`. It is used in both branches of the `selectedIndex` comparison, and both uses have to change together. Those branches set the text colour and the check visibility on both paths because rows are recycled. I'm only renaming, so that logic and the existing comment stay as they are. The resource id `check_mode` stays unchanged, since it is an XML identifier and renaming it would ripple into layouts.

The same cleanup applies elsewhere. In `MediaTitle` and `TWSMediaTitle`, `mTitleText` is a local that wrongly suggests a field, so it becomes `titleText`. The `Logger.warning` text changes too, so the message names the actual variable. In `StatusFragment`, `increase` is really a bucket of 20, so it becomes `bucket`. None of this changes behaviour. Existing tests should still pass, and the main check is simply that everything compiles.